The phone-verification tests request an SMS code by typing a number and tapping the get-code button. Each test then polls the fake server until a code exists for that number. A code turning up on the backend does not mean the app has handled the reply, so the test can type and submit before the screen has taken the answer. The same steps are also copied across several tests and screens. Requesting a texted code should be one shared test step that waits for the app, as a user would, and returns the code.

In VerificationTest, the bind-phone test and the wrong-code test each type the number into et_auth_phone_mobile, click tv_auth_phone_getcode, and wait until server.smsCode(number) is non-null. Then they read the code back from the server. AccountTest repeats the same pattern for the login screen. The wait is tied to the backend, not the app. The server can store the code before the app's response handler runs and before the get-code button switches to its countdown. The next typing and tapping then races the app's own state.

I am moving this into one helper in AppTest: textedCode(screen, numberField, getCode, number). It sets the number, clicks the button, and waits until the button is disabled, which is the sign that the app took the reply and started counting down. After that it returns server.smsCode(number). Waiting on the button models what a user sees. It also works for any phone screen, because the caller passes in the field and button ids.

In this file the bind test passes the returned code straight into et_auth_phone_code. The wrong-code test uses the returned code to pick "0000" or "1111", always choosing the one that differs from the real code. The test assertions stay as they are: the screen finishes on success, and the "Wrong verification code" toast shows on failure. The tests should confirm that the code was requested before any submit happens. AccountTest's phoneLogin also needs a look, so that it takes a code rather than a number. A second login then asks for a fresh code, while a retry during the countdown reuses the code already texted.